Picking a new departure date from the calendar popup on the flight results list no longer compiles or behaves correctly. The activity has been reworked. The query condition now carries the departure date on its outbound leg. The title bar, the slide-menu dialog and the search task all have different entry points. The date-select handler still refers to the old ones. It needs to keep doing what users expect after they pick a date: close the popup, update the title and the previous/next-day buttons, and re-run the search when the date actually changed.

The listener's onDateSelected does several things. It closes the date dialog with argument 7 and builds a yyyy-MM-dd string from the picked Date; the year is offset by 1900 and the month by 1. It stores that string on queryCondition.condition.departDate. It turns the previous-day button blue when the date is not today, and refreshes the title through updateTitle. It clears the sorted and filtered lists. It greys out and disables the next-day button when the date equals the day 179 days ahead. Finally, it starts a new FlightQueryTask if the date differs from originalDate. The activity now reads its date from queryCondition.outbound.date: it sets originalDate from it, and DateClickListener writes the chosen date there. So the condition.departDate path is stale. Related listeners and the runnable now call hideSlideMenu, initTitleBar and FlightSearchTask, so this listener should match them.

I'm keeping the logic the same and only retargeting names. The date goes into outbound.date, and every comparison reads from that same field: the today check, the 179-day check and the originalDate check. If any of them read a different field, the buttons could disagree with the query that actually runs. I call dateDialog.hideSlideMenu(7), in line with CalendarDateSelectListener. I rebuild the title through initTitleBar rather than adding a separate update method, because initTitleBar already builds routeStr from the outbound leg. The query runs through activity.new FlightSearchTask(), as FlightQueryRunnable does.

A test should cover three cases. Selecting originalDate starts no query, and selecting another date starts exactly one. Selecting the date 179 days ahead disables the next-day button. The stored string for a picked date is zero-padded yyyy-MM-dd, which probably depends on CalendarDate.getDateString and still needs a look.